The economy helper's method names are misleading. They misspell "balance", `setBalace` actually deposits rather than setting a balance, and the String variants carry a "String" suffix. Callers keep misreading what each call does to a player's money. The names should say plainly what each operation does.

Today `HauseEconomy` wraps the Vault-style `eco` with `getEco` and six other static methods. `getBalace` and `getBalaceString` floor the balance to an int. `setBalace` and `setBalaceString` call `depositPlayer`, which adds to the balance and does not set it. `getFromBalace` and `getFromBalaceString` call `withdrawPlayer`. Code like rent payouts calling `setBalaceString` on the owner reads as if it overwrites the owner's money. I'll rename the methods to `getBalance`, `deposit` and `withdraw`. The Player and String forms become overloads, since the parameter type already tells them apart. The bodies stay exactly the same, so behaviour does not change.

Every caller has to move over in the same step or the build breaks: renthouse, buyhouse, createhouse and TableListener. One overload edge case matters. Callers pass `toString()` results, so they should resolve to the String overload. `sender` in buyhouse needs to still resolve to the Player overload, which I need to check. A compile is the main check. A small test could then confirm that deposit adds to and withdraw subtracts from a mocked economy.